In the checklist screen, rows pick up state from other rows when the list scrolls. A row that has no answer can show a radio option checked from another item. A comment box can be visible on an item whose comment should be hidden. Image thumbnails can appear under items that have no photos. Typing in one comment box can also update more than one item, because old text listeners stay attached. Each row should show only its own answer, comment visibility and images, and edits should reach only the item being edited. Otherwise inspection data can be recorded against the wrong item.

In onBindViewHolder, RecyclerView reuses ViewHolders, but the binding code only sets state in the positive case. When getSelectedOption() is -1, nothing is done to the RadioGroup, so the check left from the holder's previous item stays. When isCommentViewVisible() is false, edComment keeps whatever visibility it had before. When arrayBitmap is null or empty, gvImages keeps its previous adapter and shows another item's images. Worse, every bind calls addTextChangedListener with a fresh CustomTextWatcher and never removes the old one. A recycled EditText collects watchers, and each keystroke fires all of them. I still need to check how CustomTextWatcher decides which item to write to, probably through the position tag set on edComment.

The fix is to make every branch complete. With no selection I call radioGroup.clearCheck(), with the flag false I set the comment box to GONE, and with no images I set the grid adapter to null. For the watcher, I keep a reference to it on the ViewHolder and remove it before adding a new one, so each EditText has exactly one. I could create a single watcher in the ViewHolder constructor and rely on the tag. But CustomTextWatcher takes the EditText and strings in its constructor, and I can't be sure how it reads the position. Replacing it on each bind keeps current behaviour and only stops listeners piling up.

There are ordering risks. The existing comment says the RadioGroup listener is set before the answer is restored, so clearCheck() will probably fire that listener with -1 for the current item. I need to check the listener handles that without writing a bad index. Also, setText on edComment runs after the new watcher is attached, so restoring text fires the watcher once. That already happens today. Tests should scroll a long list with mixed answered and unanswered items, hidden comments and items without images, and check that no state leaks between rows. A test should also check that one edit updates exactly one item.